The SQL Server schema-tree nodes type their server settings as ConnectionInfo2. That name is opaque and says nothing about what the object holds, so it confuses anyone reading or extending the tree code. The type should carry a descriptive name across the SQL Server nodes, MSSQLServerLogNode included, with no change in behaviour.

MSSQLServerLogNode keeps a public final serverInfo field of type ConnectionInfo2 and takes one in its constructor, next to the Connection, archiveIndex and nodeName. The same pattern runs through the sibling nodes: MSDatabaseNode, MSUserNode, MSBackupNode, MSAlertNode, MSTriggerNode, MSUDDTNode, the schema, synonym and key nodes, and MSServerRoleNode. The "2" suffix is unclear and tells a reader nothing. The object represents a saved server profile, so I am renaming the type to ServerProfile in app.ui and updating the import, the field type and the constructor parameter in each node.

This is a pure rename. Field names like serverInfo and settings, and the super(...) arguments such as the TREE_CONN_SQLSERVERLOGARCHIVE icon keys, stay as they are. A type alias or subclass would leave both names in circulation, which defeats the purpose. Every caller that builds these nodes has to compile against the new type, and I should also check reflection or serialization that refers to the old class name. The existing tree tests should pass unchanged, and a compile of the whole project confirms nothing still uses the old name.